NoOpLambda in app.digi.activity is still built on the unclearly named types B6.i_2, A6.a_2 and n6.l_2. It should sit on the standard Kotlin runtime base class, no-argument function interface and Unit value, so it can be read and passed anywhere a standard Kotlin no-argument function is expected.

NoOpLambda today extends B6.i_2 and implements A6.a_2. Its invoke switches on kind and returns n6.l_2.a for 0, 1 and the default, so every kind yields the same value. Those names are unclear. Related lambdas such as ConversationSpeechAction, SplashBindingFactory and FavoriteLayoutLambda are being moved onto kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, and NoOpLambda should follow the same pattern. I will import Lambda, Function0 and Unit and return Unit.INSTANCE in all three branches.

I keep the switch and the shared instances as they are. Merging the branches would change nothing, but a minimal edit keeps the diff small and matches the other lambdas. The constructor probably already calls super with an arity, and I still need to check that it passes 0, which Lambda requires for a Function0. Any caller that casts these instances to A6.a_2 has to switch to Function0. A test should assert that every kind returns Unit.INSTANCE and that the instance is a Function0.